The ad slot classes in app.ads2, starting with SplashSlot, have fields that are hard to read. The names say nothing useful (adsHost, adHolder, uiHost, eventHost), and the shared singleton and activity reference are untyped. Every caller has to cast and guess what each field holds. Give the fields names and types that say what they hold, so the slot code can be read and maintained safely.

Today SplashSlot exposes lazyInstance as a bare Object built from AppUtils.lazyValue(new SlotFactory(4)). Its fields are adsHost (a CSJSplashAd), adHolder (a SplashLoadListener), uiHost (a raw WeakReference), closeListener (a MultiAdListener) and eventHost (a SplashInteractionListener). The names don't match the types. closeListener is actually the MultiAdListener holder, and eventHost is the interaction listener that handles close. I plan to type the singleton as Lazy<SplashSlot> with a cast, since lazyValue probably returns an untyped Lazy. I'll type the reference as WeakReference<Activity>, and give each field a name that matches what it holds: splashAd, splashListener, activityRef, listenerHolder, splashCloseListener.

The sibling slots have the same problem. I'll apply the same scheme to them, using instance and activityRef everywhere, so callers see one convention. I'm only renaming and adding generics. Behaviour doesn't change: SlotFactory kind 4 still builds the slot and still fills adLoader. Every reader and writer of these fields, probably SlotFactory and the listener classes, needs updating, and some names such as closeListener now point to different fields. So I'll check each use carefully rather than rely on search-and-replace. A test should check that instance.getValue() gives the same SplashSlot each time and that adLoader is set.